In NativeProfileStore, the code that caches profile values casts the value to Object inside the conditional expression that picks between the value and the NOT_SET marker. The cast is noise. It adds nothing to behaviour and makes the code harder to read. We want the caching calls cleaned up so the value and the marker are passed plainly, with exactly the same results.

Two places put a value into mCache with a ternary that chooses either the string (the one read from readProfile, or the pValue being set) or NOT_SET. Each one casts the string branch to Object. That cast was probably needed when the cache or NOT_SET had types that forced the ternary's result to Object. If mCache is a generic map whose value type is Object, or NOT_SET is declared as Object, the conditional already gets a type put() accepts. The cast is then redundant and only clutters the line. I still need to check the declarations of mCache and NOT_SET before dropping it. If NOT_SET were an unrelated type and the map's value type were narrower, removing the cast could break compilation.

Behaviour stays the same. A null read still caches NOT_SET and returns null, and a null pValue still caches NOT_SET under the key built from pName, USER_ID, RESP_APPL_ID and RESP_ID. A test should confirm that a profile caches its real string and that a missing profile caches the marker, so the read path does not hit the database again.